PinAttemptLimiter's remaining-lockout calculation calls an unclearly named helper, O1.I_2.p, to clamp the value at zero. The call should instead go through the standard Kotlin ranges function, so readers can see what it does. The result must stay exactly the same.

getRemainingSeconds subtracts the current elapsed-realtime reference from lockedUntil and adds 999, so whole seconds round up. It divides by 1000 and clamps the result at a floor of 0 through O1.I_2.p, then casts to int. The helper's name says nothing, so the clamp can only be understood from the comment. The same helper, and siblings such as O1.I_2.u, z and M, turn up in other files where they do clamping, comparison and lazy initialization. I'm probably swapping all of them together for the kotlin stdlib equivalents.

Here the fitting replacement is RangesKt.coerceAtLeast(long, 0L), and it needs a kotlin.ranges import. Writing Math.max by hand would also work, but using the stdlib call keeps this file consistent with the others. The arithmetic, the rounding and the zero floor for a past lockedUntil must not change. A test should pin that 1001 ms remaining gives 2, exactly 1000 ms gives 1, and a past lockedUntil gives 0.